Keyword objects can today only be created empty and then filled field by field. Code that builds them from parsed data, where any field may be missing, needs to create one in a single step, with absent fields left at their defaults and a chosen fallback for count.

Keyword is a Parcelable with public fields (id, name, count, subtitle, description, score) and only the implicit no-argument constructor. I want one constructor that takes every value plus an int mask. A set bit means "leave this field at its default", with bits assigned in field order starting from the lowest: id, name, count, subtitle, description, score. One mask-driven constructor is simpler than an overload for every combination of missing fields. Count is the exception: when its bit is set, it gets the caller's defaultCount rather than staying at the Java default. Defaulted id, name, subtitle and description stay null, and a defaulted score stays 0.0. Once any constructor exists, the implicit no-arg one goes away, so I declare it explicitly. Existing `new Keyword()` callers, probably including the Parcelable creator, still need it.

The boxed Long and Double parameters are unboxed when their bit is clear, so passing null without setting the bit throws. Callers must set the mask consistently with what they pass. A test should cover a zero mask, which copies every value, and a full mask, which gives nulls, a 0.0 score and count equal to defaultCount. It should also check each bit on its own, so the order cannot drift.